The score bar keeps its image in a field called digitImage, but that image is the block/icon strip passed in by the constructor. The score bar draws the level, lives and bonus icons out of it by shifting the strip so one tile lands in a clip. The name makes readers think it holds digit glyphs, and it hides that the same strip feeds all three icons. Please give the field a name that says what it actually holds. Drawing must stay exactly the same: same offsets, same clips, and nothing drawn when no strip was supplied.

ScoreBar takes an Image named blocks in its constructor and stores it in digitImage. drawScore returns early when that field is null. It then builds the score text, and for each of the three icons it sets a tile-sized clip at x1, y1 and draws the whole image shifted left by a tile multiple. The level icon uses 34 * tileWidth, lives uses tileWidth<<1, and the bonus uses tileWidth<<5, which is tile 32. The existing comments already call the image "the icon strip," so the field name is the only place that still says "digit." That mismatch is what confuses people.

I'll rename the field to iconStrip. That matches the comment vocabulary and describes how the image is used: as a strip you index by offset. I considered renaming the constructor parameter too, but blocks is accurate about where the image comes from, and callers never see the parameter name, so I'll leave it. Splitting the strip into separate per-icon images would be a real behaviour change and more memory on a MIDP device, and that is out of scope. A neighbouring class is getting the same kind of cleanup: Segment.draw's LevelCanvas parameter ts becomes board. This fits that pattern.

Every use has to change together: the assignment, the null guard, and the three drawImage calls. Java will flag any I miss, because the old name will no longer be declared. Because it is private, nothing outside ScoreBar can depend on the old name. Reflection is very unlikely on this platform. The offsets, clip rectangles, anchors, and the clip reset to the bottom bar after each icon all stay untouched.

No behaviour changes, so there is little to test beyond compiling. If there is a rendering check, it should confirm two things. First, with a null strip, drawScore draws nothing. Second, with a strip, each icon is drawn with the strip's left edge at x1 minus 34, 2 and 32 tile widths respectively, inside a clip of one tile width by one tile height. That pins down that the rename left the drawing intact.